The footer view, which draws a validate button and an optional cancel button, still builds its buttons with the old button state: fields named button, color, buttonColor and border, plus cornersRadius and singleLine. Its labels come from the old string helper, and its icon tint is read through palette().iconColor. The shared button state and colour scheme now have a different shape, and the other screens already use it. The footer needs to move to the same shape. Each button should look and behave as it does now: same tint source, colours, border, size, test tags and actions.

Today FooterView builds each button as a CustomButton. It passes a ButtonState under the parameter name button. That state carries text from StringResources.stringResource, color and buttonColor lambdas from the button style, and a border lambda that exists only when the style has a borderColor. It also sets cornersRadius = null and singleLine = false. The right-hand icon is tinted through ColorSchemeFactory.create().palette().iconColor, as the comment says, so the tint follows the colour scheme and not the button style. The first button is tagged "validate" and has 8dp bottom padding. The second is tagged "cancel" and is wired to secondAction.

The shared components have moved on. LoginButtonsSubmit already calls CustomButton(viewModel = state), and the FAB model uses backgroundColor, contentColor and borderColor. So this file is probably out of step with ButtonState and will not compile once the old names are gone. The fix is a rename: viewModel for button, backgroundColor for color, contentColor for buttonColor, borderColor for border. Labels come from Compose's own stringResource. The icon tint comes from ColorSchemeFactory.create().icon().main, which keeps the "from the scheme" rule the comment describes.

I am dropping cornersRadius and singleLine, not hunting for replacements. The footer only ever passed null and false. I assume those matched the new state's defaults, or the fields no longer exist, but I should check ButtonState's defaults. If the new default were single-line, long translated labels would start clipping in this footer. The border keeps its nullable form: the Composable lambda is still built only when the style has a border colour, so buttons without a border stay without one. I am not wrapping the state in a helper like sendButton, because these buttons take their look from the caller's style.

Other files that used the old ButtonState names or palette() need the same move. I should look for any remaining callers. For tests, the existing UI tests should still find the "validate" and "cancel" tags. They should check that tapping each tag calls firstAction or secondAction, that the second button appears only when configured, and that each label resolves to the right string. A screenshot check would catch any change in corners, wrapping or icon tint.